The team bill screen does not compile against the current refresh-layout library and project utilities. It refers to the pull-to-refresh widget through short, unclear method names (D, C, s, n, o, j). It imports ToastUtil from a package where it no longer lives. It reaches the empty-state placeholder through a layoutEmpty field on its binding. The screen needs to build again, with pull-to-refresh, load-more, the end-of-list state and the empty placeholder working as before. Sibling list screens need the same fix.

TeamBillFragment wires its refreshLayout with single-letter calls. D registers the refresh handler, which resets offset to 0 and calls teamCountDay. C registers the load-more handler, which advances offset by pageSize first. After a page arrives, showList calls s and n when the page is shorter than pageSize (a null list counts as 0), and o and j otherwise. It then toggles emptyData.layoutEmpty. None of these names are readable, and they no longer line up with the refresh library the project now uses, so I'm switching to its named API. For refresh and load-more registration that is setOnRefreshListener and setOnLoadMoreListener.

The short-page branch means "done, no more data", so it becomes finishRefresh plus finishLoadMoreWithNoMoreData. The full-page branch becomes finishRefresh plus finishLoadMore. I considered finishRefreshWithNoMoreData for the short branch, which DeviceManageActivity uses, but plain finishRefresh matches the other list screens in this change. The paging logic stays as it is: offset still advances before the request and is not rolled back on failure. The emptiness check still looks at the accumulated items, not the latest page.

The empty-data include's binding no longer exposes layoutEmpty. I'm using its root view, which stays valid whatever id the included layout's top view has. I'm also moving the ToastUtil import from ext to util. The same mapping applies in TeamBillRecordFragment, InstructorListActivity and CommentMeActivity, and the other list screens probably need checking too. A test should confirm that a 15-item page with pageSize 20 ends in the no-more-data state, that a full page still allows load-more, and that an empty result shows the placeholder.